The welcome screen starts a Timer to run its delayed 0.5s task, but that Timer is never stopped afterwards. Its background thread lingers once the task is done. After the delayed step runs, the timer should shut down so the thread does not leak.

Right now WelcomActivity, after loading permissions, creates a java.util.Timer and schedules a WelcomeTimerTask with a 500 ms delay. Nothing ever cancels that Timer. A Timer keeps a dedicated thread alive until it is cancelled, so every visit to this path leaves a thread running after its only job is finished. WelcomeTimerTask probably moves on to the next screen, and the activity reference it holds may keep things alive longer than needed.

I want the timer cancelled as soon as the task has run. I could put a cancel call inside WelcomeTimerTask, but the task does not own the Timer, and changing its constructor means touching another file. Instead I'll wrap it in an anonymous TimerTask that calls welcomeTimerTask.run() and then cancels the timer in a finally block. That way the thread stops even if the task throws. Calling cancel from inside the running task is allowed. Both locals have to become final so the inner class can capture them. A test should check that the welcome task still runs once after the delay and that the timer's thread ends afterwards.